The off-timer dialog no longer builds against the project's current libraries. Its reactive calls use short, unclear names rather than the standard RxJava types, and its imports point at old locations for the calendar, network, error-report, timer, logging and toast helpers. The preferences type it uses has also been replaced. Separately, choosing "stop at the next calendar event" should stop playback when that event starts, but the timer looks like it is armed with an absolute clock time rather than a time from now. The dialog should compile against the current helpers, keep its behaviour, and stop at the event.

At the moment the dialog has two modes, chosen by selectedMode: a number of minutes, or the next calendar event. For the calendar mode, postCalendarTimer first disposes any earlier subscription. It then fetches a Calendar from CalendarSource on a background scheduler and delivers it on the main thread through a single observer. That observer is stored in the disposable field, and onDestroyView and onDestroy dispose it so that a late result never reaches a dead view. All of this is written against types and methods with short, unclear names: i_2, g, d, h, a(), and g.a.o.b. It no longer lines up with the project's libraries. The helper imports also point at lib.player.core.common.shared packages that the rest of the app has moved away from.

My plan is to write the reactive code directly against RxJava 2. That means Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a DisposableSingleObserver, and isDisposed() in place of a(). The behaviour stays the same: the same thread hop, the same dispose-before-refetch, the same dispose in the teardown methods. I could have added a wrapper layer that keeps the odd names, but that would hide standard API behind names nobody can read. The sibling dialogs are moving to plain names as well, so this dialog follows them.

I will repoint the imports to where the helpers now live. CalendarSource and NetworkChecker move to lib.app.core.common.base.network. ErrorLogger and ToastUtils move under app.lib.core.common.base. TimerManager moves to app.shared.common.base.lib.core, and Logger moves to the shared logger package. The preferences returned by App.getPreferences() are now AppPreferences2, so the local variable takes that type. A few things still need a look. CalendarSource.fetchCalendar must really return a Single<Calendar>, and EmptyDisposable must implement io.reactivex.disposables.Disposable, or the field initialiser breaks. I should also check that setOffTimerOption is still on the new preferences type.

The behavioural fix is in the calendar result handler. Today it passes event.getTime(), an absolute epoch time in milliseconds, straight to TimerManager.start. As I read the new TimerManager, start takes a delay, so an epoch value would push the stop far into the future. I will pass event.getTime() - System.currentTimeMillis() instead. The -1 check stays in front of it, so "no event" still shows the error toast and never starts a timer.

There is one edge case. An event whose time has already passed, or passes between the fetch and the callback, gives a zero or negative delay. What TimerManager does with that probably needs checking, but this change does not alter it. I am also raising the onStart catch from Logger.d to Logger.e, to match the sibling dialog. That exception is already reported through ErrorLogger, and debug level understates it.

A test should pin down a few things. With a calendar event some minutes ahead, TimerManager should receive roughly that many minutes of delay and not the epoch value. A -1 event should show the toast and start nothing. A fetch still in flight when onDestroyView runs should be disposed and never call back. A second call to postCalendarTimer should dispose the first subscription before subscribing again.